RadioRepository's constructor checks its arguments and passes its decode lambda through short helper types, o4.i_2 and n4.c_2, whose meaning is unclear at a glance. Switch it to the standard Kotlin null-check and function interfaces, matching the other repositories and screen code, so the code is readable and consistent.

Right now the constructor checks api, store and json with o4.i_2.e, each check taking the parameter name. It builds showFlow as a K2.W_2 over store.appJson, casting the decode lambda to n4.c_2. Those names say nothing about their role. NewsRepository, FilterChipsContent and HomeSections are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the kotlin.jvm.functions interfaces in the same pass. RadioRepository needs the same treatment so no file is left on the old names.

The fix is Intrinsics.checkNotNullParameter with the same name strings, plus a cast of the lambda to Function1. Anything else would mix styles inside the codebase. Behaviour should not change. K2.W_2 has to accept a Function1 in that spot, which probably holds because the news flow does the same, but I'll confirm it. A test should check that a null api, store or json still fails and names the parameter, and that showFlow still decodes the kept appJson.